On the agent details screen, like and dislike do not stay consistent when requests fail or overlap. When I withdraw a dislike and the server never receives the request, an error toast appears, but the screen should still show the dislike checked and the like unchecked. Right now the vote state can end up wrong. Also, a new load or refresh of the agent should replace the request already in progress. An older response should not arrive later and override newer state. The screen needs to match what the server actually holds.

Two like-related branches in AgentDetailsEffectHandler map their outcome to AgentDetailsMessage.LikeResult with Source.Dislike. The update logic therefore treats the result of a like request as if it came from the dislike control. When it decides what to keep or roll back after an error, it probably acts on the wrong checkbox. Both branches should report Source.Like. The reducer code that reads the source still needs a look, to confirm that Like and Dislike results are handled symmetrically.

loadAgent has its own bug. The takeUntil sits on the Single and uses ignoreElements() of the filtered effects, so it only fires when the effects stream completes, never when a later Refresh or Load arrives. The older request keeps running. Even if it did fire on the Single, the cancellation would surface as an error, and onErrorReturn would turn it into a LoadResult.Error message. I am moving the takeUntil after toObservable, so a superseded load just completes with no message, and I am making it trigger on the filtered effect items themselves. Per the comment I am writing, each subscription to effects first replays the initial Refresh. Without skip(1), every load would cancel itself immediately. That replay behaviour in the effect source is worth checking.

The test should cover the failing path. Dislike an agent and wait until the server records the vote. Stop the server and click dislike again to withdraw it. Wait for the toast, then assert the dislike is still checked and the like unchecked. A check that a refresh during a pending load yields only one LoadAgentResult would also help.